On the import-from-stock screen, paging through site goods stops working after one failed request. If loading the next page hits a network error or a bad response, the user sees the error toast, but the pull-to-refresh spinner keeps spinning and scrolling never loads more pages again. When that page is loaded again, it should be the same page that failed, not the one after it. Two smaller problems also need fixing. Clearing the search box should drop the old search text for later pages. Goods that have no price should not crash the screen when a quantity is set.

Right now `isLoading` is cleared in only one place: the success path after the response is handled. Both failure paths just call `showHttpErrorToastOnNonMainThread()`. These are the caught exception in the response callback and `onError`. So after any failure `isLoading` stays true, the scroll listener probably never asks for another page, and `stockSrl` keeps refreshing. `mPageIndex` has also probably already been advanced for the page that failed. A later retry would then skip that page.

I'll add one failure handler and call it from both paths. These callbacks run off the main thread, so it posts a Runnable. If a load was in progress and `mPageIndex` is above `startPageIndex`, it steps `mPageIndex` back by one. Then it clears `isLoading` and stops the refresh spinner. The `mPageIndex > startPageIndex` guard means a failed first page never drops the index below the start. Gating the decrement on `isLoading` means it only rolls back while a load is actually pending. I'm assuming the scroll code sets `isLoading` and bumps the index together; that needs a quick check. The comment about where `isLoading` is cleared gets updated to say it is also cleared on failure.

Two related fixes go in too. When the search text becomes empty, `afterTextChanged` reloads with "" but leaves `queryParam` holding the old filter, so later pages would still be filtered. Assigning `queryParam = ""` inline fixes that. In the quantity-map update, `key.getGoodsPrice()` can be null, and `multiply` then throws. I'll skip computing the total price when there is no price. Tests should cover three cases. A failed page-2 load should leave the index and `isLoading` ready to fetch page 2 again. Clearing the search followed by scrolling should send an empty query. Entering a quantity for a goods item with no price should not crash.